The NFC animation instruction composables are hard to follow and maintain because they call helper classes and functions by opaque one- or two-letter names. Nothing in those names tells a reader which class draws a page layer, wraps a positioning callback, pulses the touch point, animates the passport cover or starts the screen event. The same goes for the touch point composable and the phone/document marker. These references should become meaningful, consistently typed names. Both animations' starting phase should come from their phase enum's entries. What is drawn and in which order must stay the same.

Today this file builds two animations: the phone-held-over-passport one and the top-down one. It leans on helpers whose names say nothing. Page rotation layers are `g8.e_2(angle, kind)`. The touch point position callback is `g8.b_2(7, ...)`. The passport cover content is `g8.g_2(...)`. The pulse effect is `r8.s_2(...)`, and the effect that flips the at-end state is `r8.m_2(...)`. Whether a touch point sits on the phone or the document is `o8.u_2.PHONE` or `o8.u_2.DOCUMENT`, and the touch point itself is drawn by `TouchPointKt.b`. Anyone debugging a wrong color or a stuck pulse has to chase each of these to learn what it is.

I want every reference in this file to point at a readable name that says what the thing does. The layer blocks become `PathDrawingBlock`, the callback wrapper `AnimationCallbackWrapper`, and the cover content `PassportCoverAnimation`, all in `app.animation3`. The pulse and screen-event effects become `TouchPointPulseEffect` and `ScreenEventCoroutine` in `app.nfc.animation`. The location marker becomes the `TouchPointLocation` enum with `PHONE` and `DOCUMENT`, and the touch point composable becomes `touchPointContent`. The bordered page modifier is typed as `k1.Modifier2` to match what `y_2.f` hands back. Only the names change: the constructor arguments, the integer kinds (5, 3, 7, 2) and the remember/`f0` caching pattern stay exactly as they are. The pulse effect still gets `touchPointScale`, which starts at 0.375, plus the passport height as its span.

The starting phase needs a separate decision. Right now the code passes a single constant, `NfcAnimationState.ANIMATE_RESET` or `AnimationPhase.ANIMATE_TOP_DOWN_FLIP_PASSPORT_1`, through `n_2.y` before storing it with `q_2.s`. I read `n_2.y` as probably a "first element" helper over a collection, so handing it one enum constant doesn't fit. Instead I'll pass the enum's `$ENTRIES`, so the initial phase is the first declared entry. I'll also rewrite the comments so they no longer promise a named phase. I could drop `n_2.y` and store the constant directly. But keeping the wrapper keeps the state shape the rest of the phase logic expects. I still need to check that the first declared entry of each enum really is the reset phase and the first top-down flip phase. If the enum order differs, the animation would start elsewhere.

Other code has to move with this. The other content classes read `NFCAnimationInstructionKt` constants and functions, which get readable names (`PHONE_SIZE_DP`, `TOP_DOWN_PHONE_SIZE_DP`, `toDeviceOffset`, `animateDocumentPhase`, `AnimationBackground`). Those classes also call `touchPointContent`. The restart blocks for `PhoneDocument` and `ConfirmationAnimation` need the public names. Some of those callers still pass `o8.u_2` values to the touch point. I need to check what type `touchPointContent` declares for its location parameter, so this file's `TouchPointLocation` arguments and theirs agree.

There are a few edge cases. The pulse effect is keyed on `effectKey` and recreated only when the scale changes or nothing is cached. Its body sets the scale straight to 1.0. The touch point color must still switch to `SUCCESS_COLOR` only when the target state is the reading phase, and use `NFC_TOUCH_POINT_COLOR` otherwise. The `Unit`-keyed start effect must still run just once.

Tests should pin down three things. First, each animation's initial stored phase equals the expected first phase. Second, the document touch point's scale ends at 1.0 once the pulse effect runs. Third, the touch point color depends on whether the target is the reading phase. A compile of every caller of the renamed members also guards against any missed reference.